The bridge event handler in app.chat.bridge2 uses short, unclear names for its nullability annotations, its parameter null checks and the type its result-class method returns. The same is true of the sibling bridge handlers. Anyone reading or maintaining these classes cannot tell what those names mean without tracing them elsewhere, and tools and IDEs cannot recognise them as nullability hints.

The handlers should use the standard, well-known equivalents so the code reads plainly. Behaviour must not change: the same event name, the same logging, the same null handling, and the same result class reported to the bridge.

Right now EventHandler marks its fields and parameters with `l_2` and `m_2`. From where they are used, these look like not-null and nullable markers. The constructor and `handle` call `L_2.p(value, "name")`, which is probably a not-null parameter check. `getResultClass` returns a `d_2<BridgeEvent>` built by `m0_2.d(BridgeEvent.class)`, which reads like obtaining a Kotlin class reference. Nothing about these names explains itself, and the same pattern repeats in SetInputVisibleHandler, SendErrorHandler, SendSuccessHandler and MsgSelectChangedHandler.

I'll map each one to the standard library piece it stands for. The markers become `@NotNull` and `@Nullable` from org.jetbrains.annotations. The check becomes `Intrinsics.checkNotNullParameter`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the return type becomes `KClass`. I'm choosing this over wrapping the old names or adding comments, because the standard names are what IDEs and static analysis already understand. Adding another layer would keep the indirection that makes the code hard to read.

The semantics must stay identical. A null `fragmentCallback` or `bridgeContext` should still fail fast, with the parameter name in the message. `getMethodName` still returns the `eventName` field, "onEvent". `describeEvent` still copes with a null event by printing null for both the type and the data. The log call through `Logger.w$default` with the "JsBridge" tag is untouched. I'll carry over the annotation each spot already has rather than re-deciding nullability. For example, SetInputVisibleHandler keeps its nullable marker on `getResultClass`.

Because `getResultClass` is an override, the `BridgeCall` interface has to declare a `KClass` return type too. That interface, and any callers that consume the result class, still need a look and probably change alongside these handlers. The other handlers in this package get the same treatment so the package stays consistent.

Tests should pin down four things. Passing a null `fragmentCallback` to the constructor or a null `bridgeContext` to `handle` throws. `getResultClass` yields the `KClass` for `BridgeEvent`. `getMethodName` returns "onEvent". `describeEvent(null)` produces "onEvent, type: null, data: null".